The read-only state holder type is named StateValue. That is awkward next to MutableValue and nothing like the usual name for such a type. It should simply be called State everywhere it is used, so that signatures read naturally and are consistent across gesture, settings, player and test code.

In this file, trackDrag and animateFling each take a scrollState parameter typed as StateValue. Both cast its value to Animatable<Float, *> and drive the offset from it. The drag path moves the offset along the axis, flipped when reverse is set. The fling path animates toward a target. The type name is the problem, not the behaviour. The name is changing project-wide, so these two signatures have to follow, or callers such as ScrollFlingJob, which passes its own scrollState through, stop compiling.

I change only the parameter types and leave the casts and the logic as they are. Keeping an alias under the old name would ease the move, but it would leave two names for one concept. I also need to check the other spots that still name StateValue, including imports, field types and constructors in Java and Kotlin, and the tests. An existing fling test that builds its state with mutableStateOf declares that state as StateValue, so it has to follow the new type too. It should pin down that flings still settle on the item the velocity reaches.